Several names in the game code say the opposite of what the things do, and this misleads anyone reading them. The per-frame method in the tile map is called removeTriggeredEntities, but it spawns spawn-list entries whose area is in view. GameMain.recordSize is really the per-image stride of the level-usage bitmap. levelNames holds save record-store names, and stages holds text painters. These should be renamed to match their roles, with no change in behaviour.

In TileMap, the method called every frame from both draw paths walks the spawn list through the next index in data[2] until the index goes negative. It spawns each entry whose area at data[7..10] is in view. Nothing is removed, so I'm renaming it spawnEntitiesInView and updating its two call sites, the one before drawBuffer and the one before the flash handling. I'm also updating the unload loop when a level ends. It tests bit l * stride + currentScene in the image usage bitmap, and that stride is the byte readConfig reads between the image table and the sprite data. Calling it recordSize hides the fact that it is the number of bits, one per level, for each image, so levelCount is the better name. The comment about the bitmap changes with it.

The other renames live in other files: levelNames becomes recordNames (the save slots in AppHost, BattleField and SaveTest), stages becomes fonts, and readStages becomes readFonts. None of this should change how anything behaves. The cfg read order, the bit index arithmetic and the spawn walk all stay the same. I'd rather not rework the logic here, because this is only about naming. Any other callers of the old names still need a check so the build stays clean. The existing save test, which continues a saved game through recordNames[0], should still pass. A test that a level's bit-marked images are unloaded at the same indices would pin down the unchanged stride.